The accept-invitation screen for family accounts has stopped compiling. The models it builds have renamed their fields. The date-picker model now takes a maximum and a minimum date. The invitation-response request types now name their nested request, the invitation identifier and the date of birth differently. The view model has to match these shapes again without any change in behaviour: the birth-date window still runs from 100 years ago to 12 years ago, and the same invitation data is still sent. The view model's constructor and action entry point should also be internal to the module.

Right now `loadData` builds a `FormInputModel.InputCustomPickerModel.Date` using `limitDate` set to today minus 12 years and `limitMin` set to today minus 100 years. The accept path builds an `AcceptInvitationToFamilyAccountUseCase.Input` holding `invitation = RespondToInvitationRequestOTP(invitation = RespondToInvitationRequest(invitationId, frequentFlyer, birthDate))`. Those parameter names no longer line up with the shared models. In the same sweep, sibling view models are moving to the same kind of renames, such as `hint` in place of `label` on text inputs and `key` in place of `getKey()`, so this is a consumer catching up with new names and not a logic problem.

The mapping I need is careful but small. `limitDate` becomes `maxDate` and `limitMin` becomes `minDate`. The 12-year value is the upper bound, the latest date a user may pick, so it belongs in `maxDate`, and the 100-year value belongs in `minDate`. If I swapped them, the picker would present an inverted range, so this is the one place that needs a close look. For the request, the outer and inner `invitation` arguments both become `request`, `invitationId` becomes `invitationIdentifier`, and `birthDate` becomes `dateOfBirth`. The values stay as they are: the route's invitation id, its frequent flyer, and the date formatted year-month-day with dashes.

I'm also marking the constructor and `onAction` `internal`, the same as `FamilyAccountViewModel`. Hilt still injects the view model, but other modules can no longer construct it or drive its actions. Any caller outside the module, and any test in another module, would need a look. A test should check that the picker's `maxDate` is today minus 12 years and its `minDate` is today minus 100 years. It should also check that the use case receives the invitation id, frequent flyer and formatted date under the new field names.